The accident event submission screen has several failure points. Tapping accident level or weather before the base data has loaded crashes the screen. Picking a toll station, service area, interchange or tunnel whose UID is not in the loaded list also crashes it. A tunnel's end pile distance is replaced with "000" whenever its begin distance is 0. Videos whose paths contain spaces, or whose compression produces nothing, drop out of the upload. Repeated submits can send the same video twice. The location client is never released. The form should fail gracefully with a clear message and should upload what the user attached.

Several handlers in this activity assume their data is present. onAccidentLevelClick and onAccidentWeatherClick call mEventTypeCommon.getLevelTypeList() and getWeatherTypeList() directly, so a tap before the common event types arrive throws a NullPointerException. The station, service-area, interchange and tunnel fillers look up the model with list.get(list.indexOf(new Model(uid))). When nothing matches, indexOf returns -1 and get throws. The existing comment on the toll lookup already says so. For the two click handlers, I'll check for null up front, show R.string.base_data_error and return. That is better than disabling the fields, because the user learns why nothing opens.

For the lookups, I'll keep the index in a local, and when it is negative clear formOpenAddress's text, show the same toast and return. I clear the place rather than leaving the stale name in place. Otherwise the form would show a location whose piles were never filled, and the user might submit it. Emptying the field makes them pick again. I'll update the toll comment to describe the new behaviour.

The tunnel branch has a real logic slip. The end distance is set inside the begin-distance check, so a zero begin distance forces both to "000". I'll split it into two independent checks, each falling back to "000" only when its own distance is 0. The pile numbers themselves keep dropping their first character, as before. In the open-address child branch, extraType is not refreshed from the current child selection before selectStationSetting runs. I'll set it from mOpenAddressChildTag.getKeyInt() when that tag exists. Validation only checks the direction text, but code elsewhere probably relies on mDirectionTag, so I'll also reject a null tag with the same "请选择行车方向" message.

The video path has two problems. The ffmpeg command is built as one string and split on spaces, so a videoPath that contains a space breaks into several arguments. Building the argument array explicitly fixes that without any quoting. Also, only onFinish adds to mVideoList, so a run that never adds a result leaves that video out of the upload entirely. I'll record mVideoList.size() before runCommand and, if it is unchanged afterwards, add the source as new EventEditMedia(videoPath, 2). The type 2 matches what I believe the video entries use, but the onFinish body still needs a look to confirm. This fallback relies on runCommand returning only after the run completes. I believe it is blocking here, since the loop runs inside a worker that then returns true, but I should confirm that. If it were asynchronous, the fallback would fire every time and add duplicates.

After mFilePathList.addAll(mVideoList), mVideoList is never emptied, so a second submit attempt (for example after a failed request) would append the same compressed videos again. Clearing it right after the merge prevents that. In onDestroy, only mDisposable is released. The location client keeps running, so I'll call mLocationClient.onDestroy() when it is non-null.

Tests should check these points. Level and weather taps with null common data show a toast and do not crash. An unknown UID for each of the four place types clears the address and does not throw. A tunnel with begin distance 0 and a non-zero end distance keeps the end value. Validation fails when the direction tag is null even if the text is set. A video path containing spaces reaches ffmpeg as a single argument. A failed compression still uploads the source. Two consecutive submits do not duplicate videos.